The My Appointment screen has radio buttons for both unfinished and handled appointments, but the pager behind them holds only the unfinished list. Choosing the handled option shows nothing useful. Users need to see their handled appointments on a second page, index 1, that matches what the radio buttons expect.

Right now `initViewPager` builds `mFragmentList` with only a `MyAppointmentUnfinishedFragment`, so the `FragAdapter` has one page and its highest index is 0. The radio buttons probably map their choices to pager indices 0 and 1, and the class comment calls the pager single-page. So the index-1 selection has no page to show, and swiping cannot reach a second list. The fix is to give the pager a second fragment that lists handled appointments, so the adapter has pages 0 and 1 in the order the buttons expect.

I am adding a separate finished-appointments fragment rather than reusing the unfinished one with a mode flag, because the two lists probably load and show different data. That new fragment and its layout are separate work. I will update the class comment and the inline comment so they describe two pages. It still needs a check that the RadioGroup listener and the page-change listener map indices 0 and 1 both ways. A test should pin down that the adapter reports two pages, and that selecting the handled option shows the finished fragment at index 1.